When someone calls this user through IM, nothing happens on the user's device. The app starts the IM SDK and watches for custom messages, notifications and being signed in elsewhere, but it never watches for incoming audio or video calls. The callee never sees a ringing screen and cannot answer. An incoming call should open the call screen, where the user can accept or hang up. Calls placed from a profile's video-call dialog need to reach the other side and be answerable, so this matters.

NimManager's process-start setup registers the global custom-message and custom-notification observers on MsgServiceObserve, plus an online-status observer for the kick-out case. Nothing is registered for calls, so the SDK's incoming-call events go nowhere. The call screen, AVChatActivity, already has an incoming mode through its launch(context, AVChatData, type) entry. It now also carries the call data in the intent under KEY_DATA so the callee can answer. The missing piece is the observer that gets there.

I'll register AVChatManager.getInstance().observeIncomingCall next to the other observers, so it lives for the whole process like they do. Starting AVChatActivity straight from the observer would be the obvious choice, but I'll pass the data to AVChatProfile.getInstance().launchActivity(data, data.getChatType().ordinal()). AVChatProfile holds the call state (isAVChatting, getChatId), so it is the right place to decide how and when the screen opens, including from the background. The type is passed as the ordinal because that is what the activity's type extra uses. I'll also update the class comment to list calls among the global observers.

A test should start a video call from FriendDetailsActivity's call dialog. It should then check that the callee's copy arrives and opens a ringing AVChatActivity showing "邀请你视频通话" with an accept button. It should check that accepting switches the state to "通话中" and that AVChatProfile reports a call in progress. Then an endcall push should close the screen, and the call should be rated.